In LookIndividualResumeActivity, the video player listener checks for the play-begin event against a bare number, 2004. That makes the intent hard to read and easy to get wrong. The check should use the SDK's named event constant so the meaning stays clear and matches the SDK, with no change in behavior.

In onPlayEvent on the ITXVodPlayListener, the code compares event to the literal 2004. The only hint at its meaning is the comment above it, which says this is the play-begin event. When that fires, the ImageView R.id.iv is set to INVISIBLE so the video shows through. The number is a magic value copied from the SDK's event table. If someone mistypes it, nothing flags the error.

I'll import com.tencent.rtmp.TXLiveConstants and compare against TXLiveConstants.PLAY_EVT_PLAY_BEGIN. That constant probably equals 2004, so behavior should not change, but I should confirm its value in the SDK version the project uses. I'm choosing the SDK constant over a local private val because the SDK's own name follows any SDK change and is what other readers will search for. The comment mentioning 2004 can stay as a hint. Nothing else needs to change. A quick manual check that the placeholder image still hides when playback starts is enough.